The chat fragment's handler that pastes a message's text into the input box decides whether a message is text by comparing its type to a bare `1`, explained only by a comment. That is fragile and unclear. It should check against the SDK's own named text-element type, so the intent is explicit and stays in step with the SDK.

In `LvluChatFragment`, the handler reads `messageInfo.getMsgType()` and treats the message as text only when the value equals the literal `1`, with a comment "1 = text message". If it matches, it appends the text from `getV2TIMMessage().getTextElem().getText()` to the chat input layout. Otherwise it logs "error type:" through `TUIChatLog`. The magic number hides its meaning, and the comment can drift from the code. The text is read from a `V2TIMMessage` element, so the right reference is the IM SDK's `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, which needs an import of `com.tencent.imsdk.v2.V2TIMMessage`. Once the constant says what it means, the comment is redundant.

I'm assuming the SDK constant equals 1, so behaviour should not change. That still needs a quick check, and so does whether `getMsgType()` really returns the SDK elem type rather than some TUI-level code. Nothing else in the file has to change. A test should confirm that a text message still appends its text, and that any other type still reaches the error log.